BaseTextOperand cannot be used as a text operand today. It does not extend the shared persistable-object base class or implement ITextOperand. Its constructor ignores the name and model it receives, and its only other member is a static role getter typed as IRole. Code that expects an ITextOperand cannot accept it, and it cannot take part in OMR load, save or delete. It should become a real ITextOperand on the common persistable base, keep the name and model it is built with, and expose the operand's state through the interface, like the other expression classes in the job model.

Right now BaseTextOperand is a bare class. Its constructor takes a name and an IModel and does nothing with them. The only other member is a static getRole that returns m_role as an IRole, and nothing in the class declares that field. So the class is not a persistable object, not an ITextOperand, and probably does not even compile as it stands. Anything in the job model that works on ITextOperand values has no way to treat it as one.

The fix is to put it in the same hierarchy as its siblings. It will extend com.ralnoro.etl.models.impl.AbstractPersistableObject and implement com.ralnoro.etl.models.job.ITextOperand, and the constructor will pass the name and model to super. BaseBooleanExpression is getting exactly this shape, and SQLTextOperand and CaseExpression are moving to the same base class, so keeping them parallel makes the family easier to read. I'm not inventing a separate abstract text-operand layer, because the existing persistable base already carries the identity and model plumbing.

Implementing the interface means adding the full set of members. These are the column and table queries (containsColumn, containsRememberedColumn, containsTable, replaceColumn, replaceTableColumns), contentEquals, delete, and the OMR hooks loadFromOMR, saveToOMR and deleteFromOMR. It also needs the code-generation entry points getGeneratedCode and getText, plus plain accessors over protected fields. Those fields are completeness, reasons incomplete, warnings, sources, expression type, OMR type, the text store role, the user-written source code, the expression anchor, the text expression and the SQL-syntax flag. The getters return the fields directly and the setters just store their argument. The import of IRole goes away and the role getter returns String instead. One wrinkle still needs a look: getRole stays static while m_role becomes an instance Object field.

I'm keeping the behaviour minimal and predictable. The boolean queries, including hasWarnings and contentEquals, return false. getText and getGeneratedCode return null. The OMR hooks, delete, setText and the replace methods do nothing. Until something sets them, the list and array getters return null rather than empty collections, and callers need to allow for that. setText accepts a String and an Object but does not update any field, so a later getText will not reflect it. The exception lists on getText and getGeneratedCode name CodegenException without an import. That is fine because it lives in this same impl package, which is where SQLTextOperand imports it from.

The other files move in step: SQLTextOperand, BaseBooleanExpression and CaseExpression get the same base class, each with its own member layout. BaseBooleanExpression's getters use Collection for reasons incomplete and differ in a few signatures, so I won't assume the two classes can share an interface-level helper. Callers that relied on the old IRole return type of getRole need checking, because that type changes to String.

A test should pin down the type contract and the accessors. A BaseTextOperand built from a name and a model should be an instance of both ITextOperand and AbstractPersistableObject, and it should keep the name and model it was given. Setting the text store role and then reading it back should return the same string. A fresh instance should report isComplete as false, hasWarnings as false, and null for getWarnings, getSources and getExpressionType. The containsColumn, containsTable and contentEquals queries should return false for any argument. Calling saveToOMR, loadFromOMR and deleteFromOMR with an adapter should complete without throwing, so the object can sit in the persistence path.